In CallRechargeFragment, the field that holds the running call-log fetch is named getCallRechargeFragment. The name makes it read like a fragment, when it is really the SafeAsyncTask that loads call records. That misleads anyone reading the "already running" guard and the cleanup. The field should be named for what it is, with no change in behaviour.

The field is a SafeAsyncTask<Boolean>, but it is called getCallRechargeFragment. handleGetCallRecharge uses it as a guard and returns early if it is non-null. Otherwise it builds a task that calls bootstrapService.getCallLog(customerID), starts it with execute(), and sets the field back to null in onFinally. With "Fragment" in the name, that guard reads like a check on a view object rather than on an in-flight request. I'll rename the field to getCallRechargeTask, which matches the "Task" meaning. It is private, so the only things to update are its declaration, the null check, the assignment, the onFinally reset and the execute call inside this method. Nothing outside the class can refer to it.

This is a pure rename. The early-return guard, the null reset in onFinally and the point where the task starts all stay the same. The adapter-parameter and local-variable renames in the neighbouring classes follow the same cleanup. No new test is needed. The code compiling and the existing call-log screen loading once per request is enough to confirm the rename.